The player helper's public accessors carry stray numeric suffixes: curSong2, getPlaySongList2, getShufflePlayList2, and an init3 entry point. No un-suffixed counterparts remain in use for the songs, so callers across the codebase have to remember which numbered variant is the real one. The vocal accompaniment code, data store, repository, radio control, download manager and other callers all read through these odd names. The wanted outcome is plain names (curSong, playSongList, shufflePlayList, init) used consistently everywhere. Behaviour of every caller must remain exactly as it is today.

MusicPlayerHelper currently exposes getCurSong2, getPlaySongList2, getShufflePlayList2 and init3. The "2" and "3" suffixes carry no meaning I can find. getCurSong2 returns null when the playlist is empty, when the player has no current song, or when the lookup throws. getPlaySongList2 copies playList.getSongList() into a new ArrayList. In the vocal accompaniment implementation, five places read curSong2: disableVocalAccompany, enableVocalAccompany, the two vocal-scale setters and isVocalEnabled. Some of these store it in a local that is also named curSong2, which makes the oddity spread further. This is a naming problem, not a functional one, so the fix is a rename of the helper methods plus a sweep of every caller.

I am choosing a real rename over adding plain-named aliases that forward to the suffixed methods. Keeping both names would leave two ways to reach the same data and make the suffix look meaningful. The helper already has a getPlaylistSongs method and another method that returns SongInfomationExtKt.toSongInfoList(musicPlayer.getPlaySongList()). Before renaming, I still need to check that no existing member of MusicPlayerHelper is already called getPlaySongList or getCurSong. A clash would break the build or, worse, silently bind callers to a different implementation. That second list method is the one I am most unsure about, and its name needs a look. Renaming init3 to init has the same concern. Its callers live outside the lines I am editing and must be updated too.

In this file, locals named curSong2 become curSong, matching the disable and isVocalEnabled paths that already use curSong. The guards stay the same. enableVocalAccompany still relies on verifyOpenVocalAccompanyPermission returning alreadyEnabled only for a non-null song before it applies `!!`. The scale setters still skip the SVIP check when there is no current song. From Kotlin, getCurSong becomes the property curSong, and getPlaySongList becomes either playSongList or getPlaySongList(). The other Kotlin callers use both forms, and both resolve once the Java getter is renamed.

Other code that has to follow includes MusicPlayerHelperServiceImpl, PlayerDataStoreManager and its shuffle list, InternalEvent, SongQueryManager, PlayPermissionCheckHandle's default argument, MusicRadioLoader, DownloadManager, PlayerRepository, and MusicRadioControl, where the local playSongList2 becomes playSongList. Inside MusicPlayerHelper itself, the getCurSong2 uses in the error-file check, getPlaylistSongs and the quality-change seek, and the getPlaySongList2 list copy near line 2272, all change as well. Anything that reaches these methods by reflection or from a separate module needs a project-wide search, because the compiler will not catch it.

The existing behaviour is what tests should hold fixed. isVocalEnabled should be true only when the current song has a quality-16 link and the state is ready, and false with no song. enableVocalAccompany with no current song should return the permission error rather than crash. The scale setters should return needSvip only for a present song that fails isVocalScaleAllowed. Beyond that, a clean compile of every module is the main check that no caller was missed.